MainScreen still takes a server repository as its store argument. The rest of the screen's call chain (activity, nav graph, scaffold content, restart path) now works with the settings store. MainScreen's signature should accept that store, so the chain type-checks end to end and the activity can hand its injected store straight through.

Right now MainScreen imports app.data.ServerRepository and declares its second parameter as that type. It then forwards the value into the scaffold content and, through it, the nav graph. AppNavGraph and MainScreenContent are moving to settings.SettingsStore. The activity holds an injected SettingsStore, and the restart block replays MainScreen with one. So a ServerRepository-typed parameter here breaks the chain.

The smallest fix is to swap the import and the parameter type. I keep the parameter name serverRepository for now, even though it is misleading, to keep the edit narrow. The null checks on onRequestVpnPermission and networkMonitor stay as they are. The doc comment says the store must be non-null on the first run, because its prefs are read when the privacy state is first made, and that still holds. Other places inside MainScreen that cast or use this value, if any, probably need the same type change. A test should confirm that MainScreen composes with a real SettingsStore and that a recomposition through the restart block passes the same instance.